The wrapper functions in this file reach the underlying Compose and Material3 APIs through renamed imports such as libPadding, libIcon and libSurface. A reader cannot tell at a call site which library function runs, searching for real API names does not find these uses, and several of the renamed imports look unused. Each wrapper should call the library API under its real name, so the code reads and searches plainly and the aliased import lines go away. The wrappers' signatures and behaviour must stay exactly the same, because other code depends on them.

Right now the file imports many library symbols under a lib prefix: background, clickable, padding, size, width, RoundedCornerShape, CircularProgressIndicator, FloatingActionButton, Icon, Surface, Text and toArgb. The wrappers forward to these aliases. For example, toArgb(color: Long) calls color(color).libToArgb(), padding(modifier, start, top, end, bottom) calls modifier.libPadding with four Dp values, and the composable Icon calls libIcon with color(tint). The aliases exist because the file defines top-level functions with the same names as the library ones. That is a real clash, but aliasing hides it rather than resolving it in a way a reader can follow.

I am handling two kinds of call differently. For extension functions like toArgb, padding and clickable, I can call the real name on the receiver. Kotlin only considers extensions when the call has a receiver. The file's own padding, clickable and toArgb take the Modifier or Long as an ordinary first parameter, so a call such as modifier.padding(Dp(...), ...) cannot bind to the local wrapper and cannot recurse. For non-extension functions that share a name with a local wrapper (RoundedCornerShape, Icon, CircularProgressIndicator, Surface, FloatingActionButton), an unqualified call would resolve to the local function in this file. At best it would fail to type-check against the Dp and Color arguments. At worst it would find a matching local overload. So for those I write the fully qualified androidx.compose.material3 or androidx.compose.foundation.shape name. That is explicit, needs no import, and cannot be confused with the local definitions.

I could instead import these functions normally and rely on overload resolution by parameter type, since the wrappers take Float and Long where the library takes Dp and Color. That is fragile. The Icon wrapper's tint has a default, the Surface wrapper has many defaulted parameters, and a later signature change could silently redirect a call to the wrong function. Full qualification avoids that.

Dropping the alias imports means the plain extension names have to be in scope. I still need to confirm that the file imports androidx.compose.foundation.layout.padding, androidx.compose.foundation.clickable and androidx.compose.ui.graphics.toArgb without aliases, or is otherwise able to resolve them, and add the imports if not. I also have to check that libBackground, libSize, libWidth and libText are not used anywhere else in the file. If they are, those call sites need the same treatment before the imports go, or the file will not compile.

Behaviour has to stay the same. The argument order and conversions stay as they are: Dp(...) around the float sizes, color(...) around the long colours, and role cast to Role?. In CircularProgressIndicator the strokeCap mapping still sends 0, 1 and 2 to Butt, Round and Square, and anything else to ProgressIndicatorDefaults.CircularIndeterminateStrokeCap. Public signatures and doc comments do not change, so callers elsewhere are unaffected.

A test should check that the wrappers still reach the library and not themselves. toArgb should return the same ARGB int as Color.toArgb for a given packed long. padding should produce a modifier with the given start, top, end and bottom Dp. RoundedCornerShape should yield a shape whose four corners match the inputs in order. CircularProgressIndicator should apply the expected strokeCap for each mapped value and the default otherwise. A compile plus a quick composition of Icon, Surface and FloatingActionButton in a test harness would show that no call accidentally recurses into a local wrapper.